The college (department) audit can currently write the academic office's final result. For example, it can post a state of PASS directly, so an award skips the academic office review. Separately, when saving an award application fails, such as with a name that is far too long, both the admin and the teacher apply pages still report success. Both behaviours should be fixed so the workflow stays honest.

The only change I am making is to this test class. I am adding two regression tests that pin the expected behaviour. The first creates an award in NOCHECK state and signs in as admin. It posts to depart-audit!saveAudit.action with outSchoolAward.state set to PASS, then reloads the award and asserts it is still NOCHECK. So a college-level save must not be able to set the office-level PASS outcome. I am not asserting what the state should become instead, only that PASS is not accepted. That leaves the action free to reject the request or ignore the field. Which states the college audit legitimately sets still needs a look in the action.

The second test builds a 300-character name, which is probably beyond the column length, and saves a new award through out-school-award-apply!save.action as admin. It then does the same through teacher-award-apply!save.action as teacher T001. Each time it expects the page to contain info.save.failure rather than a success message. I pass the page text as the assertion message so a failure shows what was rendered. These tests only pin the two bugs in place, and the actions themselves will need the matching fixes.